The presenters for advertisements, charities, events, worship categories and gift ideas each compare the failure code against a bare 422 in their error handling. That literal is repeated and unexplained. The check should refer to the project's shared, named error code so the meaning is clear and kept in one place.

In AdvertisementPresenter's onFailureApi, a failure with non-null exception text is checked against exception.getCode() == 422. On that code it shows the fixed snackbar "The email has already been taken." Otherwise it shows the server text. The same literal appears in CurrentEventPresenter, CharityPresnter, EventCategoryPresenter, WorshipCategoryPresenter and both failure handlers in GiftIdeasPresenter. I want one named value that says what 422 means, not a magic number copied in many places. Constant.ErrorCode.UN_PROCESSED_ENTITY is the name I'm using, so each of these files needs an import of com.pelvaro.common.Constant.

I'm not touching behavior. The null-text guard, the fixed message and the fallback to server text all stay as they are. I still need to check that UN_PROCESSED_ENTITY holds 422 and has a type that compares with == against getCode(). If it doesn't, the branch silently changes. A test should pin that a failure with code 422 and non-null text still shows the fixed message, that another code shows the server text, and that null text shows nothing.